The driver app has no way to choose a display currency and no support screen. The app should let a driver pick a currency from the list the server offers and keep that choice. It should also show the support contacts (web, phone, email) that the server sends when the app starts.

SessionManager currently stores things like vehicle_id through its get/put helpers, with an empty-string default. It has nothing for a chosen currency and nothing for support entries. Both new features need state that lasts across screens. The currency picker in UserChoice stores the code and symbol once the server confirms update_user_currency. The support screen reads the list that check_version returned at startup, so it probably does not need to call the server again. I am adding getters and setters in the same style as the existing ones, plus a support list kept as a raw JSON string. I am not adding a typed structure because SupportActivityCommon already parses it with gson.

The edge case is a first launch, or a failed version check, before anything is stored. getSupportList therefore defaults to "[]", so the parse gives an empty array instead of failing on an empty string. The currency fields default to "". The startup code that handles check_version still has to write the support array, and I still need to check that. A test should confirm that the default parses to an empty list and that setting code and symbol round-trips.